The toast calls in ToastShower cast their arguments to Context and CharSequence even though the values are already of those types. The same clutter sits in the date and time picker dialog constructors. These casts make simple UI code harder to read. I want them dropped with no change in behaviour.

In both branches of ToastShower's invoke, the one taken when mode is 0 and the fallthrough, the code casts obj to a String named it and checks it for null. It then calls Toast.makeText with context cast to Context and it cast to CharSequence. A String already is a CharSequence, so that cast adds nothing. The field is probably already typed as Context or a subclass, which would make that cast a no-op too. I still need to confirm the field's declared type. If it is a plain Object, the code won't compile without the cast.

Dropping the casts leaves the same makeText overload, the LENGTH_SHORT duration and the Unit.INSTANCE return. The two branches stay identical. Merging them is a separate cleanup, and I won't do it here. I am removing the same pattern from the DatePickerDialog and TimePickerDialog constructors in PickerAction. No new test is needed beyond a build that compiles and a toast that still shows the passed text.